When a cloud-drive video is cast to another screen, smart quality enhancement keeps running on the local player. Enhancement is only useful on frames shown on this device, so during casting it wastes work, and its state can drift away from what the user actually sees. Enhancement should stop while the video is being cast and resume on its own once casting ends, provided the usual conditions still allow it. Related to this, the coordinator should depend on the player type the player tree now exposes, not the old adapter type.

Today SmartQualityEnhancementCoordinator decides whether to enhance inside its reconcile step. There it combines SmartQualityEnhancementPolicy.shouldEnhance(state, fid) with policyEligible and !paused. Pausing already has the pattern I need. setPaused returns early when the value has not changed, stores it, and calls reconcile(playerItemState), so the enhancement state is recomputed from a single place. Nothing in that check knows about casting, so a cast session leaves enhancement switched on for a player whose output nobody sees.

I'll add a castMode field beside paused, make reconcile's eligibility also require !castMode, and expose setCastMode(cast) that mirrors setPaused. It ignores a repeated value, stores the new one and reconciles. Routing it through reconcile, rather than switching the effect off directly at the cast entry point, keeps the rule in one expression. Turning cast off then brings enhancement back only if policy, eligibility and pause still allow it. Ignoring repeats matters because cast state updates probably arrive more than once, and every reconcile may touch the effect or record a selection. The selection-recording branch runs on playerActive and not on eligibility, so it still needs a look whether a cast session should record anything. I'll leave that path as it is. The field starts false, so nothing changes for callers that never set it.

The constructor's adapterProvider now returns VideoPlayer instead of VideoPlayerAdapter, to match the player class the reworked CDMediaPlayer holds. The import changes with it. Whoever owns the cast transition still has to call setCastMode, probably the page code that moves the player to the cast layer. Tests should pin three things. Entering cast mode disables enhancement even when everything else allows it. Leaving cast mode restores it, but not while paused. Setting the same cast value twice does not trigger another reconcile.